ListMapContent calls HashCombiner by the name updateCompositeKeyHash, with a hash, a composer, a value and a block. HashCombiner has no method under that name, so that screen's composition code cannot resolve its key-hash write. HashCombiner needs to accept that call and behave exactly like its existing setIfChanged.

HashCombiner already has setIfChanged(hash, composer, value, block), which hands off to v.a_2.l. It also has reconcile, which forwards to CompositeKeyHelper.applyKeyHash under the name ContentLambda expects. ListMapContent asks for updateCompositeKeyHash with the same (int, Composer, int, Function2) shape. It lines up with setIfChanged, not with reconcile. So I add a static forwarder that just calls setIfChanged. That keeps a single real code path. Copying the v.a_2.l call directly would put the logic in two places that could drift apart. Routing it through reconcile would pick up applyKeyHash, which I have no reason to think does the same thing.

Other call-site-shaped shims are being added next to this one, such as composableLambda and materialize. ListMapContent's remaining calls probably still need a look to confirm they all resolve. A test should check that updateCompositeKeyHash passes the hash, composer, value and block through unchanged. It should also check that it ends up exactly where setIfChanged does.